The generated data-binding classes, such as PopularCategoryItemBindingImpl, call and override base-class methods with unclear one-letter names (q, w, t, r, k). That makes the binding lifecycle hard to read, review or debug. Every binding class should use the descriptive names of the base binding API, with the same behaviour as today, so maintainers can see what each step does.

Today the public constructor builds the bindings array through q(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor clears tags and calls w(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x2 and calls t(). setCategory ORs in 0x1, notifies property 5 and calls super.t(). r(...) returns false, and k() runs the pass that copies and clears flags under the lock. The behaviour is fine; the names hide it. In order, they stand for mapping the layout into bindings, tagging the root, requesting a rebind, reacting to a field change and executing bindings. So I rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Only the names change: arguments, flag values, locking and return values stay as they are.

A partial rename would break the build. The @Override on onFieldChange and executeBindings only compiles if the base binding class declares those names, so I still need to check it and change it in the same step. The same goes for every other binding class that overrides or calls the old names, such as MainActivityBindingImpl, PrivacyFragmentBindingImpl and HomeFragmentBindingImpl. Comments that mention k() need updating too. A test should confirm that a fresh binding runs its first pass, and that setCategory still leads to a rebind with the category's views filled.